Several entries of the shared lambda dispatcher do nothing useful. The bid history list's loading skeleton, the chart's weekly rows, and the timetable's game-rate and market-time rows all fall through to the catch-all, which returns the number 50. So the skeleton list gets no placeholder or rows, and the row keys are all the same constant instead of each row's own identity. The chart, timetable and bid-history types these entries depend on now exist. These entries should be live again: the skeleton should show its placeholder and rows, and each row should be keyed by its own week date or id.

Right now `LambdaDispatcher.invoke` has branches for 0, 7, 26 and 27 commented out as pending, and the imports for `WeekRow`, `GameRateInfo` and `MarketTimeInfo` are commented out too. Any dispatcher built with those indices lands in the `else -> 50` arm. For index 0 that means the `LazyListScope` receives nothing, so the bid history skeleton is empty. For 7, 26 and 27, which are key selectors, every row gets the same key. Duplicate keys in a lazy list probably fail at runtime, and at best they break item identity.

The dependencies are in place now, so I restore the imports and the four branches rather than keep the fallback. Index 0 adds one placeholder item followed by six rows from the shared item lambda, as the comment above it describes. The old commented code pointed at `BidHistoryScreenLambdas.placeholderLambda` and `itemLambda`. I use the `BidHistoryPlaceholderLambda` and `BidHistoryItemLambda` values instead, which the bid-history code in the `bids` package seems to follow, and I still need to check that both resolve from this file. For 26, `GameRateInfo` exposes `id`, not `gameId`, so the old line would no longer compile. I key it by `id`, the same as `MarketTimeInfo` in 27. Index 7 keys by `mondayDate.toString()`, so two different weeks never share a key.

The other indices stay as they are, including the popUpTo pairs that set `inclusive`, 6 returning 30, and the `else -> 50` fallback. It is worth a look at whether any caller still depends on 0, 7, 26 or 27 returning 50, though that seems unlikely. Tests should pin down four things. Dispatcher 0 emits exactly one placeholder plus six items. Dispatcher 7 returns the Monday date string. Dispatchers 26 and 27 return the row's `id`. A timetable list with distinct ids gets distinct keys.